The image height-to-width ratio of about 0.48 is hardcoded as a literal in several list adapters and fragments, and the banner ratio is written out elsewhere too. Tuning the image proportions means hunting down every copy. They should come from one shared place so every screen stays consistent.

In CategorySalesListAdapter the image width is the screen width less twice marginWidth, and its height is that width times the literal 0.4802f. The same 0.4802 turns up in TodaySalesListAdapter, NearbySaleFragment (written there as 0.48020f) and UpcomingSaleFragment, which adds one pixel after the cast. The banner pager in TodaySaleFragment uses its own 0.32f. If design changes the image aspect, every copy has to change by hand, and one missed file gives mismatched cards. So I'll put the ratios as named constants in the existing Consts class and import that class where they are used. That is better than a dimen resource, because the value is a multiplier applied to a width measured at runtime.

The banner ratio gets its own constant rather than sharing the list one. UpcomingSaleFragment keeps its +1 rounding, since only the factor is being moved. Behaviour should stay the same as long as the constant keeps float precision. A check worth making: for a given width, each screen's computed height matches what the literal gave. Other places that still use these numbers probably need a search.